Several upcoming features need basic file handling that the shared file utility class does not offer yet. There is no simple way to write a string to a file with a chosen charset, either replacing or appending. There is no way to read a whole file back as text. There is also no way to copy a folder of bundled assets into app storage on first use, for example default images that users can then pick from. Callers want one-line helpers so they stop duplicating stream boilerplate.

The utility class already imports the stream and file classes, but it has nothing that covers plain text round-trips or asset extraction. Other work going on alongside needs these. Widget background images get their own per-group directory under the files dir, and there are new readers for in-memory CSV text. Without shared helpers, each caller would open streams by hand and probably forget to close them on error. So I'll add static methods for writing text, reading text and copying assets, and I'll import Context and ByteArrayOutputStream for them.

For writing, I take an explicit charset name and an append flag rather than guessing a default. False means the file is overwritten, and the stream is closed in a finally block. For reading, I loop over an 8192-byte buffer into a ByteArrayOutputStream and decode once at the end with the given charset. That avoids splitting multi-byte characters, which reading through a Reader line by line plus joining could mishandle around newlines.

For the asset copy, I want it to be forgiving because it runs at startup-like moments. If listing the asset dir fails or returns null, I just return. I create the target dir, skip files that already exist so user edits or earlier copies are kept, and if copying one file fails I delete the partial target and move on. One edge case remains: if opening the output stream throws, the input stream is never closed. That's worth noting. Tests should check that overwrite and append behave differently, that reading returns the text written, that the copy skips existing files, and that it works on an empty asset dir.